The hand-written binding holder that pairs the bottom sheet's coordinator layout with its content binding claims to be a data binding, which it can't be. It should behave as a plain view binding, so that callers can ask it for its root view.

Right now `CoordinatorBinding` declares that it implements `ViewDataBinding`. That type is an abstract class in androidx.databinding, not an interface, so the declaration doesn't fit. The class only stores two references, `content` and `coordinator`, and has no use for the data-binding machinery. Extending `ViewDataBinding` properly would mean a matching constructor and its abstract members, which is far more than this holder needs. The `ViewBinding` interface asks for just `getRoot()`, which is the one thing callers should need from it. `ContentBinding` has the same problem and gets the same fix, so I'm switching both together.

For the root I'll return the `coordinator` field. The bottom-sheet content lives inside that layout, so the coordinator is the top of this hierarchy. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should pin down that `getRoot()` returns exactly the `CoordinatorLayout` instance passed to the constructor.